The animated title on the home screen keeps looping forever. After the activity is destroyed, its animation callbacks go on firing and arming new waits and turns on views that are gone. The loop should stop cleanly when the home screen is destroyed.

Right now title2Listener drives an endless cycle. A 2000 ms wait ends, title2 turns a further 90 degrees, and then the wait restarts with the same listener. Each cycle also starts a 1000 ms wait that turns title5. onDestroy only calls super, so nothing breaks the chain. The animators keep running and holding the listener after the activity is gone, which probably keeps the activity alive as well.

Simply cancelling the ViewPropertyAnimator is not enough, because a cancelled animation still delivers onAnimationEnd, and that end is exactly what arms the next wait. So in onDestroy I clear the listener first and then cancel, for both title2 and title5. I do it before super.onDestroy. I'll note that ordering in a doc comment and update the title2Listener comment, which currently claims the loop never stops. A test should destroy the activity mid-wait and check that no further rotation or new animation starts on either view.